The third-party bind-phone request still relies on the old MVP base layer. It takes a presenter typed over the old model interface as its "view", reads the one-key-login credential through a getter call, and shows errors with the old toast call. The wider codebase now uses the newer base view, property-style credential access and the app-text toast. This request should do the same so it compiles and behaves like its neighbours.

Right now ThirdPartyBindPhoneRequest takes `view: BasePresenter<IBaseModel>?`, which pulls in the `presenter` and `model` packages. It calls `OneKeyLogin.Companion.getInstance().getAppCredential()` for the openid field and uses `ToastUtils.show` for both failure messages. The neighbouring code has already moved on. BaseHelper now resolves its lifecycle provider from a `mvp.BaseView`. BindPhoneLauncher imports `mvp.BaseView` in place of the old `IBaseView`. BindPhonePresenter uses `ToastUtils.showAppTextToast`. So this class is left pointing at types and calls from the old layer. I'll change the parameter to `BaseView<*>?`, using a star projection so that any screen can be passed whatever its type argument. I'll read `appCredential` as a property and switch both toasts to `showAppTextToast`.

The JSON payload stays the same. It keeps login_type, access_token, openid and platform, and still leaves out an empty token. The failure branch still calls `callback?.onFail()` and picks the hint or the error-plus-message text depending on whether `e` is null. The type change is the one that can break callers. Every constructor call site probably needs a look, to check it passes something that is a `BaseView` and not a presenter. A test should check that the request body fields are unchanged, that an empty token is omitted, and that a failure invokes `onFail` and shows the right toast text for null and non-null errors.